The test harness that plays Android's part for the React Native app cannot exercise the foreground SSE push service. Every start intent builds a brand-new service instance, so a stop request sent through a second start never reaches the one that is running. A service that stops itself is never destroyed. The manifest's content providers never run, so WorkManager and androidx.startup are not initialised. Tests also have no way to wait for work that other threads deliver. The service is needed to behave as on a device, so that connect, wake delivery, stop, reconnect and auth-failure paths can be tested.

Today `pump()` drains `nextStartedService` and builds and creates a fresh controller for every intent. It records only the `Service` instance in `services` and drops the controller. On a device, a second `startService` for a class that is already running goes to `onStartCommand` of the existing instance. The foreground SSE service probably relies on that: stop arrives as another start command, and the service then calls `stopSelf`. Under the current harness that command lands on a new, empty instance. The live one keeps its connection and is never destroyed, because nothing watches `isStoppedBySelf`.

I'll keep a private `running` list of `ServiceController`s. When a started intent's class matches a live controller, I redeliver it with `withIntent(intent).startCommand`. Otherwise I build, create and start a new one as before, and add it to both `services` and `running`. The start id stays `services.size + 1`, as now, and it does not increase on a redelivery. After draining the intents, any controller whose shadow reports `isStoppedBySelf` is removed and destroyed. I match on the exact class rather than on the intent's component. That is enough because each class has one instance in a process. I also add `stopServices()` so a test's `@After` can destroy whatever is still live, which ends the process the way a device would. Without it, the network threads would outlive the test.

Robolectric skips the providers declared in the manifest, so WorkManager's `InitializationProvider` never runs. In `start()` I read the package's providers with `GET_PROVIDERS` and call `setupContentProvider` for each one by class name and authority, before `MainActivity` is built. That only works if the singletons are empty on each run. A separate lifecycle plugin clears `WorkManagerImpl` and `AppInitializer`'s statics, so every test starts as a fresh process. The SSE stream is read on a background thread, and its results come back through the main looper. A single `pump()` is therefore not enough. `pumpUntil` loops pump, then checks the condition. It returns true when the condition holds, returns false once the deadline has passed, and otherwise sleeps 10 ms. The default timeout is 10 seconds.

The tests should pin down four cases. A start reaches CONNECTED and a wake frame reaches the push display. A stop request reaches the live instance, so `isForegroundSSERunning` turns false, the stored URL is cleared and the state reads STOPPED. A dropped stream opens a second stream and records a stream-closed transition. A wrong auth header ends in FAILED_AUTH with no stream ever opened.